When a player logs in through the Tw platform, the game's own logout button does nothing. The session can only end from Tw's own screens, so the game cannot sign the player out, and the Tw session stays open. The game's logout should end the Tw session and report the logout to the game, just as it does for other logins.

Paying on an app whose platform the server gives as Tw should open the Tw pay centre without any separate charge setting.

In ThirdSDK's logout, a logged-in user with mLoginPlatformFlag 0 goes through mListener.doThirdLogout(). With flag 1 the branch does nothing, and its comment says logout is left to TwPlatform's -82 callback. The current test matches this. It checks that clicking logout adds no result, then calls TwControlCenter.getInstance().logout directly to get the "logout" result. So a game that offers its own logout button cannot end a Tw session.

I'll add an else branch that calls TwControlCenter.getInstance().logout(activity, null). The -82 that follows reaches the login listener's finishLogoutProcess, which reports the logout. I won't call onResult for the logout directly from ThirdSDK. That would leave the Tw session alive, and it would likely report twice once -82 arrives. I still need to confirm that TwControlCenter's logout accepts a null listener. The not-logged-in path, which reports 5, stays as it is. The ThirdSDK comment should describe the new flow.

The logout test should:
- check that the fake Tw platform has "tom" logged in;
- click the game's logout button;
- await "logout";
- assert the plugin is no longer logged in and that Tw's logged-in list is empty.

The pay test should stop setting chargeFlag, because the server names the app's platform, and should still expect TwChangeCenterView to open. Both tests get names that say what they check. The imports of EltaTorCallBackListener and TwControlCenter in the test are no longer used, so they go.